When PushTokenStore requests an FCM token, the first completion listener is an unreadable class, l_2, from an unrelated androidx package. The NotificationHelper import also points at the wrong place. The token-request path should be readable, with a clearly named first listener that logs when token retrieval fails, and it should use the shared notification helper.

Right now PushTokenStore chains two completion listeners on FirebaseMessaging.getInstance().getToken(). The first is an instance of l_2, imported from androidx.activity, and the caller's listener comes second. The comment says the token result goes to an internal listener first, but the name l_2 gives no clue what that listener does. Nothing in this file sets a listener's order beyond that chain. I'm swapping l_2 for a small, named OnCompleteListener<String> that calls the debug log only when the task is not successful. That keeps the order, logger first and then the caller's listener.

The file also imports NotificationHelper from app.tasks, which I'm pointing at compat.NotificationHelper. That class takes a Context, posts under NOTIFICATION_ID, and exposes both notificationManager and manager, so any use in this file probably still fits, but that needs a check. The now-unused l_2 import goes. The b1_2 and e_2 imports stay for now, and I still need to look at whether they're used. A test should show that a failed token task reaches the log and that the caller's listener still receives the task in both the success and failure cases.